SavedStateHandlesProvider does not compile against the current saved-state library. It imports SavedStateRegistry from a package that is not the real androidx one and implements a listener interface that the registry does not have. It also calls accessors on the view model store owner and on the handle holder that don't match what those types expose. The provider needs to build and register with the real registry, so that SavedStateHandle state is saved and restored again.

Today the class imports savedstate.SavedStateRegistry and implements SavedStateRegistry.OnSaveStateListener. Neither matches the androidx.savedstate API. The registry's callback contract is SavedStateRegistry.SavedStateProvider, which has a saveState() returning a Bundle. The class already appears to override saveState(): it merges restoredState, then writes each non-empty handle bundle. So I can fix the import and the supertype, point the KDoc link at SavedStateProvider, and keep that logic unchanged. The lazy holder calls viewModelStoreOwner.getSavedStateHandlesVM(), and the loop reads v.provider. Both probably reflect an older shape of the helpers. I'll switch to the savedStateHandlesVM extension property and the handle's savedStateProvider() function. I still need to confirm those are the exact names in the companion files.

I'd rather align with the real API than add a local adapter interface, because a local type would not register with the registry at all. Rather than wrapping names, I'll rename the callers that register this provider and check them for the same mismatches. A test should register the provider, save, and assert that handles with empty state are skipped and that restoredState keys survive into the output.